The Profile section lives in the same class as the account menu, the routing and the Addresses section, and it can only be checked by calling its save and cancel lambdas directly. There is no test that shows the screen and drives it like a user does: tapping the name, typing, saving, then opening the form again and cancelling. The Profile and Addresses cards also pass their bodies to the section container as bare function objects. I want Profile in a unit of its own, and both card bodies treated as proper composable content, so that editing works on screen and a rendered test can cover the whole flow.

Right now AccountScreens holds the menu, the route switch, ProfileSection and the Addresses section. ProfileSection remembers its state: editing, name, email, message, and a biometric flag read from preferences. It works out emailValid and canSave, then builds a ProfileSectionLambda body and a BiometricToggle. Inside Screens.SectionScreen it passes `body` straight to OrderScreens.SectionContainer as a plain Function3, and the biometric card follows under a 16dp spacer. Addresses does the same with `new RequestDetailContent(..., (byte) 2)`. The only test for profile editing calls ProfileSaveLambda and ProfileCancelLambda by hand on MutableStates it builds itself, so nothing checks that the composed screen really switches between the summary and the form.

The card bodies are the weak point. Every SectionScreen content slot here goes through ComposableLambdaKt.rememberComposableLambda. Handing SectionContainer a raw lambda object probably leaves that content without its own restartable group. So a change to `editing` or `name` may not recompose the card the way it should. I'll wrap both bodies in rememberComposableLambda with their own keys: -1353214477 for Profile, next to the outer -1353214478, and -1037155394 for Addresses, next to -1037155393. I'll pass `inner` as the composer and 54 as the changed flags, the same pattern the outer section lambdas already use. That is the smallest change that lines them up with the rest of the file. Rewriting ProfileSectionLambda or RequestDetailContent as inline lambdas would mean much more churn, and the lambda classes already carry the content.

I'm moving ProfileSection into a new class, ProfileScreens. It gets a private constructor and its own `remember` helper, built from rememberedValue, mutableStateOf with structural equality, and updateRememberedValue. That way it does not reach into AccountScreens' private helper. The restart group key 1526315702 stays the same, and so do the state setup and the save rule: a non-blank name, plus an email that is empty or matches Patterns.EMAIL_ADDRESS after trimming. The `profile` route now calls ProfileScreens.ProfileSection. The file header no longer lists a Profile section, but it still lists "profile" among the route names. The biometric card in the new file draws its row straight through OrderScreens.OrderCard. I need to check that it behaves like AccountSections.ToggleRow, with the switch at the end and the toggle wired to BiometricToggle.

Some edge cases carry over unchanged. A null profile still seeds the email as empty, and a null plan or loyalty still gives an empty tier. The recompose scope still calls ProfileSection again with `changed | 1`, and that call has to point at the new class's method. Moving the code must not change the remembered-slot order. The five remember calls stay in the same sequence, so the saved state lines up as before.

For the test, I'll replace profileSaveClosesTheFormOrShowsTheRefusal with profileEditsTheName. It sets up a BaseComposeActivity, puts a ComposeView in it, and renders ProfileScreens.ProfileSection. It should check that "+91 9876543210" is shown. Then it taps "Asha" twice to open the form and focus the field, and commits " Rao" through the view's input connection. After tapping Save it waits until "Asha Rao" and "Tap to edit name & email" are both shown, and asserts that the stored account name is "Asha Rao". Last, it reopens the form, checks that "Email" is shown, taps Cancel, and expects the summary text again.

To support that, I'll add a `shown` helper that idles the main looper and then searches view.texts(). In `tap` I'll pull the centre coordinates into locals once; that is only a tidy-up. The test needs EditorInfo imported. The old test also covered the "Enter your name" refusal. I should decide whether that case still needs coverage somewhere, because the new test only takes the success path.